Log levels across the call-handling observers are written as bare numbers (0, 1, 3). Nobody can tell at a glance which number means detailed, informational or error. Using the wrong number silently changes what gets logged. The levels should be expressed by meaning, consistently, everywhere they are checked or set.

In MyCallObserver, callChangedEvent prints the whole event list only when Console.Instance().getLogLevel() is at most 0. The conference-switch message goes to the console at level 1. The same literals appear throughout the terminal, route and media observers: 0 for detailed output, 1 for normal info, 3 for errors. JPbiMain also calls setLogLevel(1). The numbers carry no meaning on their own. I'd rather name them once than document each call site.

These classes already implement JPbiDefs, or at least MyTerminalObserver and MyRouteCallback do. So the natural home is named constants there, LOGL_DETAILED, LOGL_INFO and LOGL_ERROR, which implementing classes can use unqualified. JPbiMain, which doesn't implement the interface, refers to JPbiDefs.LOGL_INFO. I probably still need to confirm MyCallObserver implements JPbiDefs.

Behaviour must not change. The constants have to equal 0, 1 and 3, and every comparison keeps its exact operator. A check should pin down that the filtering and the SetLogLevel lower-then-restore sequences produce the same output as before.